Several places in MainActivity spell out fully qualified class names inline, such as the fastjson JSON class, java.util.Locale and the inspection app's own PasswordInputDialog. Other activities in the app have the same clutter. This makes the code noisy and harder to read. It should use ordinary imports and short class names throughout. Behaviour must stay exactly the same: caching, time and temperature formatting, and the password dialog all work as before.

MainActivity currently writes com.alibaba.fastjson.JSON.toJSONString when it caches CommonData into MMKV. It writes java.util.Locale.getDefault() in both updateTime and the temperature formatting. It also spells out com.renmevia.inspection.widget.PasswordInputDialog twice in showPasswordInputDialog. Nothing is wrong functionally. The qualified names only add noise, and the same pattern shows up in HandsCheckActivity, PersonnelActivity, HealthCertificateCameraActivity and HandsCameraSettingActivity, so I'm tidying them together. The fix is to use the short names and make sure the matching import statements exist at the top of each file. I still need to confirm those imports are present, because dropping the qualifier without them won't compile.

The one thing to watch is name clashes. If MainActivity already imports some other class called JSON, for example from org.json or a different JSON library, the qualified name was doing real work. In that case I'd have to keep it, or pick which import wins. The same goes for Locale and PasswordInputDialog, though a clash there is unlikely. I'll check the existing imports before shortening anything. The call sites themselves stay identical: the "common_data" key, the "HH:mm:ss" pattern with the default locale, the "%.1f°C" format, and the dialog's verified-listener flow. No new test is needed beyond compiling and a quick sanity run. The cached JSON string, the time and temperature text, and the settings-after-password path should all behave exactly as they do today.